The process report dialog has two flaws. When the selected model lives in a resource whose URI is neither a platform resource nor a file (for example an in-memory or remote URI), the model path is set to null instead of the "<Path to Model>" placeholder. Also, the report and template path fields are only re-validated on key presses, so pasting or cutting through the context menu leaves the dialog's validation state stale.

Today the dialog starts sPath at the placeholder "<Path to Model>". If the resource URI is a platform resource, it resolves it through the workspace root to an absolute local path. Otherwise it always assigns uri.toFileString(). toFileString returns null for schemes other than file, so the placeholder is overwritten with null. The code comment even admits this. I want to call toFileString only when uri.isFile() holds, so every other scheme keeps the placeholder. The alternative, calling toFileString and then checking for null, works too, but the isFile guard says the intent directly. I also want the comment to describe the new behaviour.

For validation, the path fields get a shared KeyListener that calls validate(). Text that changes without a key event, such as a menu paste, cut, or a programmatic setText, never triggers it. I'll add a ModifyListener that calls validate() on both textReportPath and textTemplatePath. I'm keeping the key listener so nothing else changes. The only cost is that validate() can run twice per keystroke, which is probably harmless but worth checking. Tests should check that a non-file, non-platform URI shows the placeholder, that a file URI shows its local path, and that setting the text without keystrokes updates the validation state.